When the end screen's flavour button starts a fresh task, the old selection screen that the task clears is destroyed after the new selection screen has already loaded its banner and interstitial. Because each selection screen releases the shared ads when it is destroyed, the new screen ends up with no ads. The old screen's teardown should leave ads that a newer selection screen is still using. The screens test should cover this overlap.

Right now ActivitySelectBeer.onDestroy calls adsApplication.destroyAds() every time, and its comment says this includes the case where the end screen starts a new task over it. The ads live on the application object, so they are shared. When the flavour path clears the task, the new selection screen is created and loads its ads before the old one is destroyed. The old screen's onDestroy then wipes the ads the new screen just loaded. The lifecycle of one screen decides the state of a resource that several screens share. That is the cause.

I'll keep a static count of live selection screens. It goes up in onCreate once adsApplication is set, goes down in onDestroy, and ads are released only when it reaches zero. The last screen going away still frees the ads, so the normal exit path does not change. A static field also survives across Robolectric tests, but each test should bring the count back to zero if its screens get destroyed. That probably needs a look. In the replay-and-flavour test I'll keep the first screen's controller. After the existing assertions I'll build a second selection screen from the home intent, idle, and then pause, stop and destroy the first one. The test should then assert that app.bannerLoaded and app.isInterstitialLoaded() are both still true. That pins down the reverse teardown order that caused the bug.